The home side menu tests cover the items the menu lists, what each secondary item opens and the logout. They say nothing about the songbook entry when the songbook is for premium users only. A free user who taps it should get the paywall and stay on the lessons screen, not land in the songbook. Without a test, a change to the menu or the navigation could quietly let free users in, or drop them on the wrong screen. I want that behaviour covered. The test should use the same real launch the logout test already runs.

The logout test starts by building a SplashActivity and idling the main looper in 100 ms steps. It stops when the splash starts its next activity or when 30 seconds pass. That launch is what creates the anonymous user, and probably also fetches the config, course and store products from the stub servers. A songbook test needs the same setup, because the paywall settings live in the "iap" preference that the launch stores. So I'll move the splash loop into a private helper that both tests call, rather than copy it.

To get the locked case I'll edit the global shared preferences after the launch and before the home screen is built. I set "selrovexPremiumOnly" to true. I set "selrovexAfter" to lesson -1 and task 0, so the entry shows from the start and isn't hidden behind progress. In the stored "iap" JSON I replace "premiumSongSelect" with "premiumSelrovexSelect", so the songbook has a paywall entry of its own and doesn't rely on the song-select one. The name "selrovex" is unclear to me, but it is what R.string.title_selrovex and these keys use. I commit the preferences rather than apply them, so they are written before launchHome reads them.

The test then taps the songbook entry through the existing tap helper. It checks two things: the started intent targets IapActivity, and the nav controller's current destination is still lessonsFragment. The second check matters as much as the first. A version that showed the paywall but also moved to the songbook would be wrong and should fail. The new assertion needs an import of IapActivity.

Edge cases: the "!!" on the "iap" string means the test fails loudly if the launch didn't store it, which is what I want. The replace call quietly does nothing if "premiumSongSelect" isn't in the JSON. That is probably fine while the stub config has it, but it's worth keeping in mind. I'll also widen the class comment to mention the locked songbook and the logout. No production code changes here.